TabbedScreenBinding cannot be created directly from a LayoutInflater the way view bindings usually are. Callers need a static inflate(LayoutInflater) that returns a ready TabbedScreenBinding whose getRoot is the layout's top view, matching the other screen bindings getting the same entry point.

Today TabbedScreenBinding only holds its views and returns rootView from getRoot. It has no static factory, so a screen cannot get one from a LayoutInflater. Sibling bindings such as FrameToolbarBinding, SearchListBinding and ToolbarListBinding are getting an inflate method at the same time. Each builds its binding through a supplier class (LazyValueSupplier, or BindingFactory for ToolbarListBinding) from the inflater's context and a selector number, then casts the result. I will follow that pattern rather than hand-write view lookups here, so that creation stays in one place.

The selector I pass is -1. Other bindings use small non-negative values, so what -1 means in LazyValueSupplier is unclear. I still need to check that it really produces a TabbedScreenBinding; if not, the cast fails at runtime. I only need the one-argument overload, unlike PagedTabsBinding's parent/attach variant. A test should inflate it and check that the result is non-null and that getRoot is the top ConstraintLayout.